After a search response arrives, whether it succeeds, fails to parse, is rate-limited or fails outright, the thread list's bottom loading indicator should always be cleared, so users are never left staring at a footer that keeps spinning after search results or an error appear.

Today SearchResponseListener ends every path, whether success, the "搜索太频繁啦" rate-limit branch or the generic "获取数据失败" failure, by calling owner.threadListView.finishLoading(). The success path also calls notifyDataSetChanged first, and its comment says this runs even after a parse error. The list view's API is being reworked so that the bottom-of-list loading state is ended through onBottomComplete(). finishLoading probably no longer exists, or no longer resets the footer. So each of these call sites has to move to the new method, or the footer can stay stuck in its loading state.

I am keeping the control flow exactly as it is and only switching the call. I am not merging the branches, because each one shows a different toast or loading step. Other callers of finishLoading in the project still need a look so none keep the old name. A test should drive each of the three outcomes and assert that onBottomComplete is invoked exactly once per response.